The developer menu test drives its ATP reading by hand. It starts on the login screen, wires a hardware service to the fake luminometer, subscribes a private listener on the dialog's bus, and runs the test task directly. So it only shows that a raw reading comes back. It does not show that the value typed into the menu's test-result field reaches a real test the way a user runs one. I want the test to log in, run a plan's test through the normal screens, and confirm that the typed value shows up as the displayed and stored result.

Right now DeveloperMenuTest extends AppTest and builds a LoginActivity itself. It taps the title header ten times, checks that no fragment appeared (the developer menu is closed in this build), then shows HiddenDeveloperDialog on the login activity's fragment manager. To check the "4000,15" test-result override, it creates a SparkHardwareService and points it at the luminometer. It registers a nested Reading subscriber for TestCompleteEvent on menu.bus, runs a TestTask by hand with menu.resultService, and waits until the subscriber has a value. That proves the task hands back 4000. It skips the test screen, the plan, and how the result is stored. It also writes OrganizationName into preferences itself before the reset-database check, so that check never sees a value set by a real login.

The cause is that the test uses the test task's internals in place of the flow a user follows. I'd rather build on WorkflowTest, which probably already offers login, openPlan, startTest, text, fragment and results helpers and a main activity. Then the dialog override is checked through the same screens a technician uses. Once that holds, Reading, TestCompleteEvent, Subscribe, SparkHardwareService, TestTask, LoginActivity and AppTest are no longer needed in this file. I should check that WorkflowTest still provides idle, get and luminometer setup as AppTest did, since the rest of the test relies on idle() and get(UserService.class).

The new flow logs in with login(101, 10) and taps R.id.user on main ten times. It asserts the build flag is off and that fragment(HiddenDeveloperDialog.class) is null, which replaces the old check that the fragment list was empty. Scoping the check to the dialog class is sturdier, because the main activity probably hosts other fragments anyway. I then show the menu on main's fragment manager, type "4000,15", open "North Daily Hygiene" and start the test. I assert that TestFragment's test_value reads "4000 RLU" and that results().getCurrentResult().getValue() equals 4000f. I need to confirm that plan name exists in the workflow fixtures and that the display format is exactly that string.

The preferences step changes as well. Because a real login now runs, OrganizationName should already be saved. So I assert prefs.contains("OrganizationName") and stop writing it. That makes the later reset-database check test data the app wrote, not data the test planted. The assertion on that reset is outside this edit, so I should confirm it still fits a value set by login, not the hard-coded "Riverside Foods".

Every other use of login switches to main: the tag lookup for WebServiceSetupDialog, the getString for the tag, and the two started() checks for StartupActivity and TestHardwareActivity. The started helper takes any Activity, so it works as before. assertFalse is no longer used and its import goes.

One edge case is order. The override has to be typed before startTest so the luminometer reads it. The dialog stays open across openPlan, and later clicks on reset_db and the other buttons use the same dialog reference, so I should check that moving to the plan screen doesn't dismiss it. The test should pin down that the typed value becomes both the displayed value and the stored current result. It should also show that the closed menu does not open from the user tap, and that reset, web-service setup and the navigation buttons still work from the main activity.